On the form-designer column screen, the check for an existing "Lookup Code" or "Lookup Query" property matches any column in the same form, not just the column being edited. Adding a lookup to one column can therefore be blocked or handled wrongly because a different column already has one. The check should only look at the current column.

In both places where moSdkLookup gets its query, the SQL joins sdk, sdc and sdp. It filters only on sdk.sdk_key = sdkKey and on SDP_PROPERTY_NAME being 'Lookup Code' or 'Lookup Query'. Any column under that form key that has a lookup property then yields a row, and getRowCount() > 0 fires for columns that have no lookup at all. The query is missing a restriction to the column being edited, so I add a condition on sdc.sdc_name equal to dfsDBColName.getTextValue().

The query is built by string concatenation, so I double any single quotes in the name before wrapping it in quotes. Switching to bound parameters would mean changing how moSdkLookup is set up, which goes further than this fix needs. Both branches build the same statement, so both need the same condition. A test should pin down the main case: with column A holding a lookup, editing column B returns no rows, and editing A still finds its row. It should also cover a name that contains a quote. Whether column-name matching is case-sensitive in the database still needs a look.